The preview simulation runner no longer builds, because the spawner, mount, pair-list and level APIs it uses have been renamed or reshaped across the arena code. The runner needs to follow those APIs so the preview still advances spawners, counts spawned units, resolves units whose time runs out, walks the overlay pairs, and leaves every spawner rewound and reconnected to the scene for real play.

The runner still calls spawner.getOwner() to fill speeds, spawners[i].advance(dt) to step time, enemy.reset() on each spawned child, enemy.strike() when a unit's remaining time hits zero or the run is halted, pairs.count() on overlayEffect, and spawner.reset() during teardown. Spawner now exposes getMover(), drives time through advanceDepth(int), and restarts through rewind(), which its init() also uses. Pair containers report their size through getElementCount(). So I switch each call to the matching name. advanceDepth is protected on Spawner, so I need to check that the runner can reach it; probably it shares the package. For the spawned unit I use prepare() instead of reset(). For the strike, I send the hit through level.visitIndexed(layer, layer.indexOf(enemy)) rather than calling the mount directly. An open question is whether indexOf can return a negative index for a unit that has already left the layer, and that still needs a look.

Teardown also changes. Spawner.onAttach(Object) now adds the argument as a listener when it is Visitable. After the runner removes itself, I call onAttach(scene) so the scene is wired back in before rewind(). A test should check three things: a preview stops counting at two spawns through hitCount, speeds match each mover's length, and after teardown every spawner is back at index zero with the scene as its listener.